The video-playing screen's comment list can show voice comments, but nothing in the test suite checks that tapping one actually plays it. A voice comment stores a remote clip URL as its content, with a duration; the row should show that duration, and tapping the bubble should fetch the clip to local storage and play the local copy, not stream the URL. Without coverage, a regression in the download or playback path would go unnoticed. We want a test that opens the second class's video, finds a voice comment, and confirms the shown length, the downloaded file's contents, and what the player plays.

The video test class already drives the app from the main activity: it switches to the video tab, clicks a video in the grid, waits for the next PlayVideoIngActivity, and inspects rows of the video_evaluate_list with helpers like rowOf, grid and clickVideo. The existing tests cover text comments and reply counts, but none touch voice comments, where the content is a clip URL and contentType marks it as audio. So the need is coverage rather than a code fix, and because no other code file is expected to change, the test has to fit the app's current behaviour.

I seed the fake server with one comment on question 4453, the second class's video "颈椎病的康复训练", with content pointing at a clip under the server's base URL, contentType "2" and length "4". Picking that video keeps this comment the only one, so no recommendation rows intervene and rowOf finds it directly. I expect the row's voice_time view to read 4 followed by a double quote, since the length field feeds that label. The test also relies on the fake server answering the clip path with a small AMR body. That probably comes from the existing test server setup, and I still need to check it.

For playback I use Robolectric's ShadowMediaPlayer rather than inspecting app internals. A create listener collects every MediaPlayer the app builds, and a media info provider gives any source a 4000 ms duration so prepare and start succeed. After clicking the chat_click_pop_lv bubble I wait until some collected player reports isPlaying. Asserting only on "something plays" would miss whether the URL was streamed, so I also list Constants.fileFolder for .amr files. I expect exactly one, containing the AMR header bytes, read as US-ASCII. Then I compare the playing player's data source with DataSource.toDataSource of that file's path. Together these show the clip was downloaded first and the local file is what plays.

The edge cases are mostly about test isolation. The download folder must start empty for the count of one to hold; the base test class probably resets it, but I should confirm. Several players may be created, for instance for the video itself, which is why I filter on isPlaying instead of taking the first. New imports are Constants and the java.io/java.nio file-reading classes plus ArrayList. DataSource and shadowOf need to be available too; they may already be imported, and I should check.